The Robolectric repository tests that talk to a local HTTP server (favourites, recent plays, playlist details, stream-and-win prizes) call suspend repository functions from runBlocking on the test thread, which is the main looper thread. Retrofit is meant to deliver enqueue callbacks on the main thread, as it does on a real device. Under that setup, a test blocking the main thread would never get its answers and would hang. These tests need to keep passing with the device-like main-thread delivery so that they exercise the same threading the app really runs with.

In FavouritesTest, both the helper ids() and every test body wrap their suspend calls in kotlinx runBlocking. Examples are toggleFavourite, observeFavourite(...).first(), syncFavourite and sourceForType(...).getFavourites(). Under Robolectric the test method runs on the main looper thread. runBlocking parks that thread until the coroutine finishes. If Retrofit posts its enqueue results to the main looper, as the device-like Retrofit setup intends, nothing ever drains the looper. The suspended call then waits forever. The same pattern appears in RecentPlaysTest, PlaylistDetailsTest and StreamAndWinPrizesTest.

I don't want to give up main-thread delivery in tests. That would make them diverge from the device again. Swapping the callback executor per test would also scatter setup across every class. Instead I'll add one shared helper, onDevice, in com.gm.lanlarel. It has the same shape as runBlocking: it takes a suspend CoroutineScope block and returns its result. When called on the main looper thread, it runs runBlocking(block) on a worker via CompletableFuture.supplyAsync. Meanwhile the calling thread loops on ShadowLooper.idleMainLooper() with a short sleep until the future is done. That way the posted Retrofit callbacks actually run. When called off the main looper, it just falls back to plain runBlocking.

Failures matter most. An assertion error thrown inside the block arrives wrapped in an ExecutionException, so I unwrap and rethrow the cause. That keeps JUnit failure messages readable. Timing edge cases need a look too. observeFavourite(...).first() on a Room flow should complete once the looper keeps being idled. The withTimeout import in PlaylistDetailsTest stays and still works inside the worker's runBlocking. Because the block now runs on another thread, any test state touched from inside it is shared across threads. That seems fine for these sequential tests, but it deserves a glance.

In this class the change is mechanical. The runBlocking import becomes com.gm.lanlarel.onDevice, and every runBlocking use becomes onDevice, including the ids() helper. Assertions stay as they are. The existing tests are the pin: each should still pass and none should hang. That covers the toggle round-trip, followed artists, album favourites kept apart from artists, one pull per user in server order, and a retry after a 500.